Two request methods in HttpAction take parameters whose names do not match the keys they are sent under: postWatchStats takes `dmira` but sends it as admireCount, and postCateIndex takes `topc` but sends it as cate. Their doc comments exist mainly to explain these mismatches. Callers should be able to read what each argument means straight from the signature.

Right now postWatchStats puts its `dmira` argument into the params map under "admireCount", and postCateIndex puts `topc` under "cate". The Javadoc on each method spends words translating these names. The request keys themselves are what the server expects, so the right fix is to rename the Java parameters to admireCount and cate, not to touch the map keys. Renaming the keys would change what goes over the wire. Java parameter names are not part of the call signature, so callers that pass arguments by position compile unchanged and need no edits.

I will trim the comments down to what is still non-obvious. For postWatchStats that means times going out as timeSpan, and token not being in the signed body and only reaching the request call. For postCateIndex it means v being fixed at 2. The parameter order and types stay the same, as do the other puts and the times/timeSpan naming. A test, if written, should pin down that the params map still carries admireCount and cate with the passed values.